The container move-off list adapter can't be built or wired correctly today. Its event posts go through EventBus.c().j(...), which isn't the library's real API. Its ViewHolder fields are annotated with a bare @BindView that carries no view id. As a result, tapping a card, long-pressing it, or tapping the operate area never reliably delivers the JobDetail events to the screen. The adapter needs to compile, bind its views, and deliver those events through the standard EventBus.

Three user actions in ContainerMoveOffAdapter post an event. A card tap posts JobDetailEntry. A long press posts JobDetailCarrier2, but only when showProduceBatch is true and the detail's produce-batch flag is set. A tap on mLayoutOperate posts JobDetailWrapper. All three use EventBus.c().j(...). That name is unclear and doesn't match the published EventBus surface, so I'll switch every call to EventBus.getDefault().post(...). The event classes, payloads and the long-press guard stay exactly as they are, so subscribers see the same objects.

The ViewHolder's two @BindView annotations have no argument. ButterKnife needs a resource id, so mGoodsCardView and mLayoutOperate are never bound. The sibling adapters I'm fixing alongside this one use 2131296713 for the goods card and 2131296785 for the operate layout, so I'll use the same ids here. I'd prefer R.id constants, but I don't know which names map to these values. Keeping the raw ids matches the other adapters and avoids guessing. Other adapters in the project probably carry the same pattern and still need a look.

A test should check that a card tap posts a JobDetailEntry wrapping the bound detail. It should also check that a long press posts JobDetailCarrier2 only when both flags are set.